When the session locks, a screen built on the common base activity does nothing. It should follow that screen's update mode: carry straight on, open the authorization screen at once, or leave it for later. The snackbar's default-position default should also follow the reshaped position type.

Right now `sessionObserver` in `CommonActivity` is an object expression whose `onChanged(value: Boolean)` has an empty body. Every lock emission is dropped, so no screen reacts when the session locks. `LiveDataObserver` already holds the intended rule: only a true value acts. With `UpdateMode.NONE` it calls `router.proceed()`, with `IMMEDIATE` it calls `openAuthorization()`, and any other mode does nothing. I'll put the same branching into a SAM-lambda `Observer<Boolean>` so both paths behave alike. A false value and `DELAYED` fall through untouched. `LiveDataObserver` now reads `refreshMode` and `router` as properties. I still need to confirm `CommonActivity` exposes them that way.

`ChatSnackbarParams.MessagePosition` is becoming a sealed class with a `Default` object, so the `DEFAULT` default in `showSnackBar` must become `Default`. The callers in `BaseFragment` move the same way. A test should emit true with each mode and pin down the results: proceed for NONE, authorization for IMMEDIATE, and no action for DELAYED or for a false value.